Several timeouts and request codes in the app are hard-coded as bare numbers and scattered across classes. Examples are the BLE Wi-Fi scan, set-Wi-Fi and bridge-provision timeouts in BleManager, the login config wait, the rename timeout, the Firebase authentication timeout, the login request code and the troubleshoot action values. Some comments restate these numbers, so the value and its description can drift apart. These values should live in one shared, named place, so they can be read and tuned without hunting through the code. App behavior should not change.

In BleManager the handler timeouts are passed as raw millisecond literals to getHandlerMessage. The Wi-Fi scan request uses 90000 with EventManager.BLE_SCAN_WIFI_NW, set-Wi-Fi uses 60000, and bridge provisioning uses 90000. The comments above two of these restate "60 s" and "90 s". Nothing ties those literals to each other or to the similar waits elsewhere, such as the 90 * 1000 authentication wait and the 30000 login wait. That makes it easy to change one and forget the other, or to misread which is which.

I am moving these into the existing common package as named entries on a shared constants holder, AppConstant, and referencing them at each call site. I could keep private static finals inside BleManager. But the same kind of magic number appears in LoginActivity, NameYourSwitchActivity, AuthenticationManager, several fragments and TroubleShootActivity. One shared place keeps them comparable and makes it easy to find each one.

Two values need care. The login request code 1001 has to match in both startActivityForResult and onActivityResult, or the result gets ignored. Because the case label uses it, it must be a compile-time int constant. The troubleshoot extras 1, 2 and 3 likewise must agree with whatever reads "troubleshootaction", and that reader still needs a look. Every constant must keep its old value exactly. That means 90000, 60000 and 90000 for the three BLE calls, and the NameYourSwitch value stays a long. Tests should confirm the constants equal the former literals. They should also check that each BLE request's timeout message still fires after the same delay when no reply arrives.